In three binding classes (CartoonPaintBinding, CartoonProductionBinding, TextEditBinding), the container layout field is exposed as `statusBar`. The view underneath is the `rlContainer` relative layout, not a status bar, so the name misleads anyone reading the activities. The public field should be named `rlContainer` to match the view it holds.

Today CartoonPaintBinding assigns the StkRelativeLayout at bindings[3] to a field called `statusBar`. CartoonProductionBinding and TextEditBinding do the same from their `rlContainer` constructor parameter. Each activity then passes `mDataBinding.statusBar` to `getStartEvent1`. The element is the container layout, so the field name does not match what it is. I rename the field to `rlContainer` in all three bindings rather than adding an alias or leaving the old name beside a new one. A second public field pointing at the same view would just keep the confusion going.

The rename breaks every caller, so CartoonPaintActivity, CartoonProductionActivity and MadeWallpaperActivity must switch to `mDataBinding.rlContainer` in `initView`. Other places that read `.statusBar` on these bindings probably exist and still need a search. The bindings[3] index and the field's type stay the same. The only check needed is that the project compiles and each screen still gets its start event on the same layout.